The spring view's top bar and zoom controls still depend on older helpers: one that wraps an action to give it a short caption, and an older label class. These should move to the utility library's current delegating-action and label classes so the view stays consistent with the rest of the UI. Behaviour must not change: the "+" and "-" buttons still zoom in and out, and the localized "zoom" and "theme" captions still follow the dock settings.

Right now `SpringPlugin` wraps `zoomInAction` and `zoomOutAction` in `LabeledAction` from the `action` package to give them the captions "+" and "-". Those wrappers go into `ActionButton`s, which for some reason are named `previousButton` and `nextButton`. The zoom reset action goes into its button unwrapped. The top bar builds its "zoom" caption and its optional "theme" caption as `ActionLabel`s, each made from a `LocalizedText` and `context.getDockSettings()`. I want to replace these with `DelegatingAction` from the `actions` package and `MLabel`. Both are used with the same argument shapes, so I only touch the imports and the constructor calls. Layout, margins and the `themesButtons` null check stay as they are. I am not adding a new label or wrapper class here; reusing the library's classes is the simpler path.

The risk is in what the replacements actually do. `DelegatingAction` has to pass `actionPerformed` and the enabled state through to the wrapped zoom action, and override only the displayed name. Otherwise the "+" button could stay enabled when zooming in is no longer possible. `MLabel` has to keep showing the localized text and pick up changes from the dock settings the way `ActionLabel` did. Other callers of the old classes still need a check. A test should confirm that the buttons read "+" and "-", that they fire the underlying zoom actions and follow their enabled state, and that both captions show the localized strings.